The Fahrenheit default is chosen at startup by calling a helper named as if it checks weather storm codes, although it really tests a SIM mobile country code. The misleading name invites misuse and confuses readers. Rename it so the name says what it decides, with no change in behaviour.

In WeatherUtils, isStormCode takes an int and returns true for a fixed set of values: 310 through 316, 346, 330, 332, 364, 534, 544, 535 and 702. Its only caller I know of is StartupTask, which passes the SIM MCC from NetworkUtils.getSimMcc and feeds the result into WeatherPreferences.setFahrenheit. So the values are mobile country codes, and the helper really answers whether that country shows temperatures in Fahrenheit. The name and the weatherCode parameter suggest something else entirely, and sooner or later someone will call it with a weather condition code.

I'm renaming it to usesFahrenheit, renaming the parameter to mcc, and adding a Javadoc line that says what the codes mean. I'm keeping the same set of codes so behaviour stays the same. StartupTask needs its call updated. I should search the project for any other isStormCode callers, because removing the old name breaks them. A test should pin the listed codes to true and a nearby code such as 317 to false.